When the payment SDK's initialisation reports a non-success status, the app still treats init as done. If the user has already tapped pay, the progress dialog stays on screen and the user is stuck. After a recharge the app should open the recharge screen as a fresh task with its intended flags. Failed init should not count as ready, and the loader should always go away.

In the initiate_result branch, isJustPayInitSuccess is set to true for any status. The dismiss-and-continue block runs only when isProceedToPayClick is true and the status is "success". So on a failed init the activity thinks the SDK is ready. If the user was already waiting after tapping pay, AppUtils.dismissProgressDialog is never called and the spinner hangs. I'll compute initSuccess once and store it in isJustPayInitSuccess. Then, whenever isProceedToPayClick is set, I'll dismiss the dialog, and call checkUserCompleteness only on success. I'm not folding the status into the outer condition, because that is the cause of the hang. Other code that reads isJustPayInitSuccess probably retries or waits on init, and it should be checked to confirm it copes with false.

In the process_result path, the intent first gets CLEAR_TASK and NEW_TASK. Then assigning intent.flags to FLAG_ACTIVITY_MULTIPLE_TASK overwrites both. I'll drop that assignment so the clear/new-task behaviour holds. Tests should cover two cases with pay tapped: a "failed" status dismisses the dialog without calling checkUserCompleteness, and "SUCCESS" in any case calls it. With pay not tapped, only the flag changes. The launched intent should carry CLEAR_TASK, NEW_TASK and the RechargeScreen extra.